Many AppConfig fields have names that say nothing about what they hold. sourceTag holds the region code, and isUpdating holds the showGpRateDialog remote flag. userToken holds the version code, and userId holds the language code. Readers keep misreading them. Rename these statics to say what they mean, and keep behaviour exactly the same everywhere they are used.

In the remote-config fetch handler, the new region is saved to AppPrefs under key_remote_config_region. It is then compared with AppConfig.sourceTag. If it differs, resetVersions() clears the stored content versions, sourceTag is updated, and a RefreshFilterBean is posted. After that, the showGpRateDialog boolean is written into AppConfig.isUpdating. The field names hide what they carry: sourceTag is really a region code, and isUpdating stores the rate-dialog flag. The same is true across AppConfig, where userId carries the language code, userToken the version code, isAutoPlay whether MMKV loaded, and lastSyncTime the first-open time.

I am renaming the fields rather than adding comments at each use, because the misleading names spread to every reader. Order matters here. Versions must still be cleared before regionCode changes and before the event is sent, so the comment gets updated to match. Every reference has to move together. That means NoxApplication, RegionUtils, AdServiceConnector, TrendingBannerManager, MainActivity and probably other files, so the whole project must compile. A test should confirm that a region change still resets versions and posts exactly one RefreshFilterBean, and that the same region does neither.